The controllers subscribe to streams through a shared helper layer that has become inconsistent. Some call sites pass the stream as the first argument to a wrapper function, and others chain off the stream. The same job goes by several names (subscribeSingle, subscribeSubscription, subscribeBy, plus the stream-first subscribeObservable and subscribeFlowable). The ID parameter and the "is this ID active" check are also named differently from place to place. Reading and writing these subscriptions means remembering which form applies where. I want one uniform, chainable way to subscribe that is keyed by stream type, used the same way across the playback and snooze controllers, with no change in what each subscription does.

Today PlaybackController subscribes to every player and preset stream by calling subscribeObservable(stream) { ... } with the stream as the first argument. The preparation subscription passes subscriptionId = SUBSCRIPTION_IDS_PREPARING. Elsewhere the same idea is written differently. AbstractPlaybackController and CastPlayer wrap streams in subscribeSingle(...), and AbstractPlaybackController also uses a stream-first subscribeFlowable(...) for the 500 ms ticker. ShakeSnoozeController chains .subscribeSubscription(...) and checks hasSubscription(...). SnoozeController chains .subscribeBy(...). Each of these maps onto the same underlying idea: subscribe, optionally under an ID, and let the owner dispose it later.

The cleanest shape is the one the snooze controllers already lean toward, which is extension calls chained onto the stream. That way the pipeline reads top to bottom and the subscribe step sits at the end. I also want to drop the vague names and pick the helper by stream type. Observables, including the stateRelay pipelines and Observable.timer, get subscribeObservable. Flowables, such as the interval ticker and the filterPresentFlowable chains, get subscribeFlowable. The ID parameter becomes subId everywhere, and the presence check becomes isSubscribed. I'd rather rename the parameter than keep subscriptionId beside the new forms, because a mix of the two is exactly the confusion I'm removing. A narrower alternative would keep the stream-first wrappers and only rename them, but that still leaves two calling styles in the codebase.

In this file the work is mechanical. Each subscribeObservable(x) { } becomes x.subscribeObservable { }, and the one named argument becomes subId. The lambdas stay exactly as they are. The player-event handlers, the preset observers and the error path into localPlaylistPlayerExceptionHandler keep their bodies. The other files need the matching edits. Labelled returns must follow the rename, so return@subscribeSubscription becomes return@subscribeObservable. I also need to decide, per call site, whether the stream is an Observable or a Flowable. For example, observePlayState and observeConnected probably return Observables, while the playlist observe() chains are Flowables. I'm also touching snoozeFeature.getRemainingTime() to read the remainingTime property, which needs a check that the property exists with the same meaning.

There are a few edge cases. Where a call passes error and completion lambdas positionally alongside subId, the parameter order of the new helpers must match, or calls will silently bind the wrong lambda. AbstractPlaybackController passes an empty onNext, then an error handler, then subId, so that order matters. Anything still calling the old names in files I'm not editing here will stop compiling. I need to search the project for the old helper names and subscriptionId, then either update those callers or keep deprecated aliases for a while.

A test should pin down that behaviour is unchanged. Subscribing under an ID should replace or dispose any earlier subscription with that ID as before. isSubscribed should report true while the subscription is live and false after releaseSubscription. Errors should still reach the error lambda. In PlaybackController, an ended event with a played playlist should still reach onItemCompleted, and buffering values should still be published to isPlayerBuffering.